In VideoPIREvent's SOAP loading code, the local variable holding the cast SoapObject is called `so2`, which says nothing about what it is. It should carry a descriptive name, so the property-loading loop reads clearly and stays easy to maintain.

When the incoming object is a SoapObject, the loader casts it into a local named `so2`. It then reads `properties.size()` into `len` and walks each index, calling `getPropertyInfo(i)` and passing the result to `loadProperty` together with that same node and the envelope. The name `so2` hints at a second SoapObject that does not exist in this scope, which makes a reader stop and wonder. I want to rename it to `soapNode`, since it is the node whose children are being read.

The rename is purely local. It covers the cast, the size lookup, the `getPropertyInfo` call and the argument to `loadProperty`, and nothing else. `__source`, the `instanceof` check, the document-order loop and the comment about repeated elements replacing earlier values all stay as they are. Behaviour does not change, so no new test is needed. Existing deserialization tests, if any, should still pass.